HBLeafTextView mis-renders in three cases. When a style sets no gravity and no width or height, the gravity value passed on is an unset marker rather than a real one. When a left or right drawable comes without explicit dimensions, it is set with whatever bounds it already has, often empty, so it does not show. When icons load asynchronously and the style changes before a load finishes, a stale bitmap can overwrite the newer icon or the plain drawable. Each case should render correctly, with a sensible default alignment, an intrinsically sized drawable, and icons that match the latest applied style.

The gravity branch today chooses between CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL depending on whether width and height are positive. Otherwise it falls back to style.gravity without checking it. If the style never specified gravity, that field probably holds -1 as an "unset" sentinel. Passing -1 to setGravity sets every gravity bit, which is not a meaningful alignment. I'll check for -1 and use Gravity.TOP or Gravity.START in that case, which matches TextView's usual default. Any other explicit gravity still passes through unchanged.

For the plain drawables, the code sets bounds only when both drawableLeftWidth and drawableLeftHeight are positive, then calls setCompoundDrawables. The existing comment already notes that setCompoundDrawables draws with the drawable's current bounds. A drawable that was never sized therefore keeps whatever bounds it had, often zero, and draws as nothing. I prefer setting bounds to intrinsicWidth and intrinsicHeight in an else branch. Switching to setCompoundDrawablesWithIntrinsicBounds would be another option, but it would apply the intrinsic size to every slot at once and could disturb the top and bottom drawables the code carefully preserves. I'll apply the same treatment to the right side and update the comment to describe it. One edge case: a drawable with no intrinsic size, such as a ColorDrawable, reports -1, which leaves it invisible. That matches what it shows today.

The bigger problem is the asynchronous icon path. HBLeafUtils.loadBitmap is called with a callback that writes into the left or right compound slot whenever it completes. If the style is applied again, either with a different icon URL or switching to a local drawable, the earlier load can finish later and overwrite the newer state. It could also clear the slot, because a null bitmap clears it. I'll store the style that started each request in leftIconRequest and rightIconRequest and compare by identity inside the callback, returning early if a newer request has replaced it. In the non-icon branch I'll reset the field to null, so a pending load does not overwrite a local drawable.

I'm comparing style objects rather than URLs on purpose. Two consecutive styles can share a URL but differ in size, and only the latest sizes should win. Identity is cheap and exact here. This assumes each applied style is a distinct instance or is at least reused consistently. I should check how callers build styles, but identity fails only by ignoring a result that was equivalent anyway, which never makes the display wrong.

The guard runs only inside the branch that executes when the relevant style fields changed versus lastStyle. If nothing changed, no new request starts and the outstanding one stays valid, which is the right behavior. The fields must be declared alongside baseStyle and lastStyle, before the init block, since the init comment warns about initializer order.

Tests should cover several cases. With no gravity and no size, the gravity should be TOP|START. Without dimensions, a left or right drawable should end up with intrinsic bounds. When two icon loads complete out of order, only the second bitmap should remain. A pending icon load followed by a switch to a local drawable should leave the local drawable in place.